The register screen has two problems. First, typing in the password field enables the register button by looking at the password alone. With a phone number, the button can light up while the verification code is still empty. Email sign-ups have no code, so they should still need only the password.

Second, if the user leaves the screen while a send-code or register request is in flight, the late result still touches the code button, the countdown and the activity. This can crash after the views are gone.

The button state should match the fields that are really required, and closing the screen should be safe.

In the password watcher's onTextChanged, the code calls SetViewEnabled.setViewEnable(mBtRegister, pswStr) with only the password. So for phone accounts the button reflects one field even though a code is needed. The fix is to pass codeStr alongside pswStr. For email accounts there is no code field worth checking, so I pass pswStr in that slot when isEmail is true. That way the same two-argument check works for both modes without a separate branch. A test should pin down the outcomes. For a phone account, a typed password with an empty code leaves the button disabled. For an email account, a password alone enables it. I still need to confirm that the code watcher does a matching check, so the state doesn't depend on which field was edited last.

The crash risk comes from callbacks that outlive the activity. onDestroy already calls stopTimer, unregisters the SMSSDK handler and EventBus, and then ButterKnife.unbind nulls the bound views. But a send-code success runnable may already be queued, and a network response can still arrive. Either one calls mTvGetCode.setEnabled(false) and timer.start() on a dead screen, which would probably also restart a countdown that ticks into nulled views. Unregistering can't recall a runnable that is already posted, so in both send-success paths I return early when isDestroyed() is true. I do this after the toast, so the message still shows and only the view work is skipped.

For the register call, observeOn/subscribeOn/subscribe currently discards the Subscription. I keep it in a field and unsubscribe in onDestroy, after stopTimer and before unbind. A late result then never toasts or finishes a destroyed activity. The same pattern applies in UserInfoActivity and ForgetPswActivity. A test should destroy the activity mid-request and check that nothing throws.